Content definitions that may or may not be immutable force every caller to branch on its own: immutable content should leave out -SNAPSHOT directories, and mutable content should keep them and be marked mutable. I want one way to derive either variant from a single flag, so that both rules stay consistent across callers. This file also has to keep building now that the directory matcher types live under PathItemMatcher, and the accept-everything path filter is named acceptAll rather than ACCEPT_ALL. The default archive filter behaviour must stay as it is.

ContentDefinition is a record with two ways to vary how SNAPSHOT content is handled. excludeSnapshots() copies the definition and sets the exclude-subtree matcher to a DirectoryMatcher that matches names ending in "-SNAPSHOT". withMutableContent() is the other route, and WorkspaceContent now calls it in place of mutable(). It probably sets hasMutableContent, but I still need to check its body. A caller that knows from a boolean whether the content is immutable has to write the ternary itself. If that choice is repeated across definition sets, it can drift.

I will add a small method, immutable(boolean), that returns excludeSnapshots() when the flag is true and withMutableContent() otherwise. It only delegates, so both paths keep one implementation each. I considered a boolean parameter on the canonical constructor, but the record already has long positional constructors, and it is better not to widen them. The two outcomes are exclusive by design. Immutable does not also set the mutable flag, and mutable does not add the SNAPSHOT exclusion. Any other exclude-subtree matcher on the receiver is replaced when the immutable branch is taken, just as excludeSnapshots() already does.

The other edits are mechanical. The DirectoryMatcher and DirectoryMatcherSpec imports move from PathMatching to PathItemMatcher. The shorter constructor and of(elementType, globPattern) pass PathFilter.acceptAll with an empty skip-after-include matcher, so their defaults are unchanged. Other references to PathMatching or ACCEPT_ALL elsewhere probably need the same update. A test should show that immutable(true) has the same exclude matcher as excludeSnapshots(): it matches "1.0-SNAPSHOT" and does not match "1.0". It should also show that immutable(false) equals withMutableContent(), and that the short factories still default to acceptAll.